The value decoder spells out raw literals for the list flag (0x80) and the boolean "true" byte (1), while the rest of the serializer probably uses named tags. This makes the decoder harder to check against the encoder. It should use the same named values, with decoding behaviour unchanged.

In decodeValue, the list check masks the type byte with (byte)0x80 and then clears that bit with an XOR to get the element tag. The bool case compares the next byte with the literal 1. The neighbouring ARRAY check already uses a named constant. I believe the file already defines LIST and BOOL_TRUE for the encoding side, but I need to confirm both exist with the expected values before relying on them. Using them here keeps the two directions tied to one definition. Adding new constants or a helper method would be more than this needs.

The semantics must stay identical. If LIST is a byte holding 0x80, the mask-and-compare still works after int promotion, because both sides sign-extend to the same value. The XOR, cast back to byte, still leaves the element tag, so 0x8A still yields INT_OBJ. Any byte other than BOOL_TRUE must still decode as false. Tests should cover a list-tagged value decoding to the right element type, and bool bytes 1, 0 and some other value, ideally as encode/decode round trips.